When an actor is borrowed and later put back through the restore runnable from createRemover, it returns to its old parent, position and draw order. However, any click listeners attached while it was borrowed stay on it, so later taps can trigger stale handlers again. Restoring should also return the actor's listeners to how they were.

Right now createRemover captures the parent, x and y, and the z-index, and the returned runnable re-adds the actor at that index and moves it back. Listeners are never captured. Whatever is added while the actor is lifted out, such as a click handler through addClick, survives the restore. A second tap on the same cell can then run old logic again. The later regression test pins this down: tapping the cells again must leave the first column at "4" and the stored coin at 0.

I'll copy getListeners() into a fresh Array when the remover is created. A copy matters because the live array will change. On restore I'll clear the actor's listeners with p(), which is probably the clear-listeners call and needs a check. Then I'll re-add the saved ones in their original order. I prefer this over having each caller remove its own listener, because callers can't reliably know which listeners they added. The docstring should say that listeners are restored too.